The binding classes' static `inflate` helpers wrap the generic `ViewDataBinding.<T>inflateInternal(...)` call in an explicit cast to the same binding type. The cast is redundant, so IDEs and lint flag it as noise across many binding classes. We want these helpers cleaned up so they return the typed result directly and behave exactly as before.

In `ViewDiscoveryRankHeaderBinding`, both `inflate` overloads call `ViewDataBinding.<ViewDiscoveryRankHeaderBinding>inflateInternal(...)` and then cast the result to `ViewDiscoveryRankHeaderBinding`. One overload takes root and attachToRoot, the other passes null and false. The explicit type argument already makes `inflateInternal` return that type, so the cast does nothing at compile time or at runtime. It is the kind of redundancy static analysis reports. The fix is to drop the cast and keep the explicit type witness. I keep the witness rather than relying on inference from the return type because that matches the existing style, and other binding classes that need the same cleanup use the same form.

Nothing else in these methods should change: layout id, arguments and `@NonNull` annotations stay the same, and the `bind` methods are not part of this. The same edit has to go into the other binding classes with this pattern, some of which name the parameter `bindingComponent` instead of `component`. A compile of the module is the main check. A simple test could inflate a binding through each overload and assert it returns the expected binding type with a root view.